Fragment argument code wraps parcelable models by calling a free-standing `wrap(x)` helper. This reads inconsistently next to the `bundle.unwrap(name)` extension that is already used to read the same values back. We want every call site that packs a model into a Bundle to use the receiver-style form, so packing and unpacking read alike across fragments, nullable values included.

Right now the `newInstance` factories in TransactionHelpFragment call `wrap(transaction)` and `wrap(faqEntry)` before `putParcelable`. The same pattern appears in OnboardingWithVideoFragment, NotLoggedInHelpFragment, ForumTopicListFragment and MultiplePushUpFragment, and in the setter lambda of MarkAsSoldFragment's argument container. Reading is already an extension (`bundle.unwrap(name)`), so writing as a top-level function is an inconsistent style that makes these factories noisier. I'll switch each call to the extension form, e.g. `transaction.wrap()` and `faqEntry.wrap()`. Each value still goes into the Bundle under the same key, and the keys and argument order stay as they are.

The wrap helper probably needs an extension form declared on the receiver, and that has to exist before these call sites compile. MarkAsSoldFragment passes a nullable `TinyUserInfo?`, so the extension must accept a nullable receiver and give the same result for null as before. I still need to check the collection case in MultiplePushUpFragment, where `items` is wrapped. A test should confirm that a fragment built through `newInstance` unwraps the same transaction and FAQ entry it was given, and that a null user round-trips.